The TV right-click handler, along with the sibling TV procedures, is cluttered with casts that do nothing. Block coordinates are cast to int before every position is built. The value read from the "facing" property is cast to EnumFacing. The literal stack size 1 is written as a cast expression. These casts repeat in every branch, obscure the actual logic, and draw redundant-cast warnings. The code should read plainly, with the casts gone. Behaviour must not change: the same remote check, the same swap to the off TV, and the same facing carried over for all four directions.

The handler first checks whether the entity is holding the TV remote. It compares only the item: it builds a one-item stack of MCreatorTvremote.block and compares its item with the item of the entity's main-hand stack. A non-living entity counts as holding the empty stack. If the check passes, the handler reads the block's "facing" through an anonymous getEnumFacing helper, which falls back to NORTH. For each of NORTH, SOUTH, WEST and EAST there is a branch. Each branch places MCreatorTVoff's default state with flag 3, reads the state back, and sets the same facing on it. Every one of those calls builds a fresh BlockPos from (int) x, (int) y, (int) z. The facing helper returns (EnumFacing) blockState.func_177229_b(...), and the stack is built with (int) (1).

The facing cast does no work at the type level. func_177229_b is generic over the property's value type, and a PropertyDirection is a property over EnumFacing, so the result is already an EnumFacing. The literal 1 is already an int. The casts are leftover noise. Across the four duplicated branches they roughly double the visual weight of each line and hide the one thing that changes between branches, which is the direction.

For the coordinates I pass x, y and z straight to the BlockPos constructor. Keeping explicit casts and only tidying elsewhere would leave most of the clutter, since the coordinate casts are the bulk of it. If the parameters are ints, this is a plain removal. If they are doubles, which is probably the case, it selects BlockPos's double overload. That overload floors each component, while (int) truncates toward zero. The two agree on whole numbers and differ only on negative fractional values. In a block right-click handler the coordinates should be the block's own whole-number position, so the resolved position should not move. I still want to confirm how x, y and z are filled in from the dependencies map before relying on that. I am deliberately not restructuring the four near-identical branches into one. That would be a real behavioural refactor, not a cleanup, and it belongs in its own change.

Some edge cases need to stay exactly as they are. First, a block without a "facing" property, or one whose read throws, must still be treated as NORTH and switched. Second, the swallowed exceptions in the re-facing loop must still leave the new block in its default orientation. Third, the item-only comparison must keep ignoring count, damage and tags. Removing casts touches none of this control flow. The anonymous helper's return type is unchanged, so the == comparisons against EnumFacing constants still compile and behave the same.

The same casts appear in the other TV procedures: the turn-off handler, the Reagon update tick and the END update tick. That turn-off handler also builds a VHS stack with (int) (1). I will clean these up the same way so the family stays consistent. Any remaining generated procedures with this pattern are worth a search too, though each one needs the same check on its coordinate types.

A test should place a powered TV facing each of the four directions and right-click it while holding the remote. It should assert that the block becomes the off TV with the same facing, at the same position. One case should use negative coordinates, so that a change in how the position resolves would show up. It should also confirm that clicking without the remote leaves the block untouched, and that a block with no facing property ends up as a NORTH-facing off TV.